When the timed wait in `VerifyUtils.defaultVerifyWithWait` is interrupted, the method returns quietly and skips the final verification. It also throws away the interrupt status. An interrupted wait should still end in the final `defaultVerify` check, and it should leave the thread's interrupt flag set so callers can see the interruption.

Today the `secsToWait > 0` path runs a series of timed sleeps, then calls `defaultVerify(userData)`, then lingers one second. If any timed sleep before that call throws `InterruptedException`, the catch block does nothing, so the final check never runs. The method returns normally as if verification passed, and the thread's interrupt flag is cleared. The `finally` still calls `destroyBusy`. That is the real bug: an interrupt silently bypasses verification. The comment above the try also describes that behaviour, so it has to be rewritten.

In the catch I restore the interrupt with `Thread.currentThread().interrupt()` and then call `defaultVerify(userData)`. A `VerifyException` from that call is allowed to propagate, which the method signature already declares. `destroyBusy` still runs in `finally`. I also drop the one-second linger in this case, since sleeping again with the flag set would throw immediately. The order of steps in the catch matters. `defaultVerify` probably does not sleep, but it is worth checking that it does not react badly to an interrupted thread.

A test should interrupt the waiting thread and then assert three things: a failing check still throws `VerifyException`, the interrupt flag is set afterwards, and `destroyBusy` is still called.